ServiceChecker fetches the activity manager by passing a bare string literal for the system service name. This is fragile and hard to read. Use the platform's named constant for the activity service instead, with no change in behaviour.

Right now ServiceChecker's run method asks this.activity.getSystemService for the "activity" string, casts the result to ActivityManager and calls getRunningServices(100). It then loops over the results, looking for a class name that matches the Weibo remote SSO service. The literal works, but it hides what it refers to. A typo would compile and then fail at runtime with a null or a cast error, which the surrounding try block would swallow silently.

The fix is to pass Context.ACTIVITY_SERVICE, which resolves to the same name, so runtime behaviour does not change. That needs an import of android.content.Context. I could instead use the typed getSystemService(Class) overload, but it requires a newer API level than the rest of this code probably assumes, so the constant is the minimal change. The 100-service limit and the class-name comparison stay as they are. A test only needs to confirm that the service lookup still returns an ActivityManager and that the check behaves as before.